The brand enum is moving from app.brand.Brand to app.config4.BusOperator, with the same Braberio, Greyhound and Kamilkoc constants. The switch-label tables in app.wiring still refer to the old type. They need to key off the new type, and switches over operators must keep branching the same way.

BrandSwitchMapping builds a static int array sized to Brand.values().length. It maps Braberio, Greyhound and Kamilkoc ordinals to labels 1, 2 and 3. Each assignment sits in its own NoSuchFieldError catch, so a missing constant leaves 0 rather than breaking class initialisation. SwitchMapHolder holds the same table. Once the enum lives at app.config4.BusOperator, both tables have to index by the new type's ordinals. I switch the import and the constant references in both files. I keep the public field name $SwitchMap$app$brand$Brand, because the switches read that field and renaming it would mean touching every call site. Kotlin callers such as the search results event can alias the import as Brand, which keeps their changes small.

The label numbering and the zero-for-missing fallback stay exactly as they are. A test should pin down that each BusOperator constant maps to the same label in both tables. It should also check that any unlisted ordinal reads 0. Any remaining imports of app.brand.Brand in other files probably still need a look.